The helper that writes a label plus a value into a TextView sits under the vague name `Macro`, and the number utilities live in a stray top-level `numbers` package. Both names hide what the code is for and where it belongs. The adapters should reference these helpers under descriptive, properly packaged names, and their behaviour should stay exactly as it is.

In this adapter's bind code, the grade line is built by appending the localized `label_grade` string to a StringBuilder. The code then calls `Macro.appendToView` with that builder, the response's grade (or null when the response is null) and `gradeText`. `NumberUtils` comes in from the `numbers` package. Neither name tells a reader anything. The helper class is being renamed to `ParcelListHelper`, and `NumberUtils` is moving under `app.util`. This adapter, `LiveClassVideoAdapter` and the quiz adapter all need their imports and call sites updated together. Other callers probably exist and still need a look so the build does not break.

I am only changing the reference. The arguments stay the same, and so do the null guards on `gradeContext` and the response object. The SRC_IN progress tint that follows is untouched. Wrapping the old name or aliasing it would just keep the confusing name alive, so I am not doing that. A test should check that the grade text still renders as label followed by grade. It should also cover a null response and a null context, so that behaviour matches what it was before the move.